The Bluetooth settings screen has a switch for searching for devices, but it never appears. Its composable content goes through the delivery lambda class. That class handles only its listed kinds and throws an IllegalStateException for every other one, so this screen fails instead of drawing its toggle. The switch should show the view state's current "enable search devices" value, and each flip should be passed to the Bluetooth settings view model, so users can turn device search on and off. Kind 14 is not ready yet and should keep failing with its current message.

Right now `invoke` in DeliveryLambda dispatches on `variant` to the numbered handlers (up to 11, then 13). Any other value hits the default branch, which throws "DeliveryLambda kind … waits in DeliveryLambda.2.java". The Bluetooth settings search toggle is built with one of those unhandled values, probably one with no number of its own, so it ends up in that throw. The class comment also lists the handled kinds and says the rest wait elsewhere, so it has to be updated to match.

I'll make the default branch render the toggle and give kind 14 its own explicit throw, so it doesn't fall into the toggle path with captures of the wrong type. Because the toggle now sits in the default branch, any future unlisted kind would also land there, and the casts would fail with a ClassCastException instead of the current clear message. A new kind will need its own case. The handler follows the pattern of the other cases. It skips to the group end when `composer.shouldExecute((changed & 0x11) != 16, changed & 1)` says so. Otherwise it casts `firstCapture` to BluetoothSettingsViewState and `secondCapture` to BluetoothSettingsViewModel and reads `getEnableSearchDevices()`. The change handler is remembered and keyed only on the view model: it is rebuilt when `composer.changed(vm)` is true or nothing is remembered yet (`ComposerEmpty2.EMPTY`). That keeps the callback stable across recompositions while the enabled flag changes freely. The callback is a ResultCallbackAction for the view model with kind 0, and I'll check that kind 0 on the view model is the search-toggle action.

For drawing, ChipsKt gets a small toggle-row entry point. It passes the checked state, the callback and a title to a plain Compose row with a Switch, where a null title shows as empty text. I pass no title here, since the label probably comes from the surrounding settings layout. ResultCallbackAction's error path needs a UiAction to emit, so an app.errors ShowError object comes with this change. According to its own comment, the view model drops it because it handles no error event.

A test should check several things. The switch reflects `enableSearchDevices` for both true and false. Flipping it reaches the view model through the remembered callback. The callback instance is reused across recompositions with the same view model and replaced when the view model changes. Kind 14 still throws its IllegalStateException with the "kind 14 waits in DeliveryLambda.2.java" message.